The service-fee calculation in StorageCreamFragment uses locals named `content`, `trielFloat`, `j` and `q`. These names don't say they hold the recipe money and the dose amount, so the fee formula is hard to read and check. Rename them so the arithmetic reads plainly. Behaviour must not change.

Right now the block bails out when `mMedicineInfo.getMoneyRecipe()` is empty. Otherwise it takes the recipe money and `RecipeCache.getAmount(activity)` and parses the amount as an int and the money as a double. It multiplies `Float.parseFloat(manualFee)` by both and stores the string in `serviceFee` and `serviceFeeAmount`. Any exception is only printed, and `serviceFee` keeps its old value. The problem is readability. `trielFloat` holds an integer count, not a float, and `j` and `q` say nothing. I'll rename them to `moneyRecipe`, `amount`, `amountValue` and `recipePrice`, matching the getters they come from.

I'm deliberately not touching the parse order, the mixed float/double math, or the catch. Any of those could change the resulting string or error handling. The same kind of renaming is going into the slice fragment, the service-money activity, the patient info fragment and the upload photo view. A test should pin down that manualFee "2", recipe money "1.5" and amount "1" still give "3.0". It should also check that a parse failure leaves serviceFee unchanged.